The constructors of GetUserInfoListReq and similar protocol message classes use generic parameter names such as list and byteString. These names do not say which field each argument fills. The parameters should be named after the fields they populate, so the API is readable and matches the rest of the message code.

Right now GetUserInfoListReq has two constructors. One takes a List<String> named list and passes ByteString.EMPTY. The other takes list and a ByteString named byteString, gives byteString to the AndroidMessage super constructor, and stores Internal.immutableCopyOf("uidList", list) in the uidList field. The behaviour is fine. The names are the problem: a caller or IDE hint sees "list" and "byteString" and has to guess that they mean the uid list and the unknown fields. I'll rename them to uidList and unknownFields, which matches the field name and the "uidList" label already passed to immutableCopyOf.

This is only a rename. Java doesn't bind arguments by parameter name, so callers aren't affected. The one thing to watch is the new parameter uidList shadowing the field, so the assignment has to stay this.uidList. The same rename applies across the sibling messages: GetExtraUserInfoListReq, GetUserLoginTimeReq and its builder setter, GetUserInfoListRsp, and GetExtraUserInfoListRsp. A test should pin down that the field still holds an immutable copy of the passed list and that the unknown fields still reach the message.